The age picker dialog doesn't follow the hook names the shared base dialog now expects. It overrides a setup method, header and footer hooks and a width getter that other dialogs name differently. Its callback type is also named after agreements rather than age selection. I want the age picker on the same base contract as the other dialogs, with clearer names for callers, so it builds and behaves like its siblings.

Right now `AgeSelectDialog` overrides `setupViews`, `getHeaderText` and `getFooterText` (both returning `Void?` null), and `getWidthRatio` (0.8f). It fills the wheel with the ages and forwards selections to an `AgreementPreferences` callback. Some sibling dialogs use yet other names: `initListeners`, `getDimAmount`, `createEnterAnimator`, or property-style overrides. The shared `BaseDialog` is being settled on `initViews`, `enterAnimator`, `exitAnimator`, `widthRatio` and `getLayoutId`. So this dialog's overrides have to move to those names or it no longer matches the base. The header and footer hooks here only return null, which fits the animator slots. I type them `Nothing?` because null is the only possible value, in line with the other dialogs. Width stays 0.8f, and `getLayoutId` and the `selectedAge` default of 5 stay as they are.

I also rename the public surface so it reads as age selection: `AgeSelectListener` with `onAgeSelected`, `setListener`, and `setSelectedIndex` for the wheel position. I add `setOnAgeSelectListener` as a second entry point, plus an abstract `OnAgeSelectListener`, so callers that prefer the listener-style setter or object-style listeners still work. Every caller of `setWheelSelection` and `setAgreementPreferences` still needs a look and must be updated. A test should check four things. Selecting a wheel item reaches the registered listener through either setter. `setSelectedIndex` moves the wheel. The width ratio is 0.8f. Both animators are null.